The main activity's calendar code is hard to read and maintain. It refers to the Caldroid calendar types and methods through short, meaningless names such as a_2, c_2, a(...) and b(...). Several different calls share the same name a, so it is hard to tell which call sets a background, which sets text colour, which saves state and which restores a dialog. The activity should use Caldroid's normal public API names: CaldroidFragment, CaldroidListener and their descriptive methods. The calendar's behaviour must stay the same, including how state is saved and restored across configuration changes.

Right now the activity holds a listener typed as com.roomorama.caldroid.c_2 and two fragments typed as com.roomorama.caldroid.a_2. One is the embedded calendar and one is the calendar opened from the action_calender menu item. Every interaction goes through overloaded short methods. a(drawable, date) and a(int, date) colour a highlighted date. b(bundle, key) restores saved state in onCreate. a(bundle, key) writes state in onSaveInstanceState. a() is called from onCaldroidViewCreated. a(listener) attaches the listener. A four-argument a(...) restores the dialog fragment. The names are unclear, and because of the overloading, the argument types alone decide which behaviour runs. That is fragile to read and easy to get wrong when editing.

The fix is to point everything at the library's public names: CaldroidFragment and CaldroidListener. The calls become setBackgroundDrawableForDate, setTextColorForDate, restoreStatesFromKey, saveStatesToKey, refreshView, setCaldroidListener and restoreDialogStatesFromKey. I am not wrapping the short names in a local helper or adding aliases. That would keep the opaque layer alive and just move it somewhere else. Using the real API means the code reads like the library's own documentation.

The risky part is mapping each overloaded a to its correct descriptive method. In the date-highlighting block, the first call takes a ColorDrawable and becomes setBackgroundDrawableForDate. The second takes an int and becomes setTextColorForDate. In onSaveInstanceState, both fragments' a(outState, key) calls become saveStatesToKey. The b(savedInstanceState, key) in onCreate becomes restoreStatesFromKey. The dialog's four-argument call becomes restoreDialogStatesFromKey. It keeps the fragment manager, the state bundle, the "DIALOG_CALDROID_SAVED_STATE" key and the "CALDROID_DIALOG_FRAGMENT" tag. The no-argument a() inside onCaldroidViewCreated becomes refreshView. The onSelectDate override and the rest of the listener body do not change.

The string keys matter. The comments already note that "CALDROID_SAVED_STATE" written in onSaveInstanceState must match the key read in onCreate. The dialog key must match between the save path and the menu-item restore path. I leave all these literals exactly as they are. I also keep the existing null checks on caldroidFragment and dialogCaldroidFragment before saving. I keep the fallback that gives the dialog an empty arguments bundle when restoring leaves getArguments() null.

Other places probably also refer to these short names. The build dependency also needs to provide the Caldroid classes under their public names. I still need to check both: search the project for a_2 and c_2 and review the Gradle setup. If the dependency does not expose these names, nothing here will compile.

For testing, I want to confirm a few things. The embedded calendar shows the current month on a fresh start. After a rotation it restores the month it was on instead of resetting. The highlighted date still gets both its orange background and its text colour. Selecting a date still reaches onSelectDate. The dialog calendar opened from the menu survives a configuration change through its own saved key. A check that the saved bundle contains both keys after onSaveInstanceState would pin down the key agreement the comments warn about.